The fight HUD's click listeners have misleading names. The one on the hero button, which fires a shield, is called StartListener, and the one on the rapid button, which fires the super/bomb, is called ResumeListener. Rename them so the names say what the buttons do, and keep the UI tests working.

In FightHud, hero.b gets a StartListener and rapid.b gets a ResumeListener. The tests show what the buttons really do. In ShieldTest, tapping the StartListener target spends a shield (experience drops by one) and clears the crystals. In BombTest, tapping the ResumeListener target lowers the combo count and sets Bomber.isBoomActive. The names "Start" and "Resume" probably suggest game flow, which misleads anyone reading the HUD. I'm renaming the two classes to ShieldButtonListener and SuperButtonListener. I'm not renaming the fields, because rapid and hero are still used elsewhere and the class names are the main source of confusion. I keep the constructor signature (FightHud owner) the same.

The tests find actors by the string FIGHT + the listener's class name. That makes them fragile: a rename compiles fine, and the lookup only fails when the test runs. So every string lookup has to change in ShieldTest, TopUpTest and BombTest, including the second tap in ShieldTest and BombTest. I should also grep for any other "StartListener" or "ResumeListener" strings. The existing assertions on experience, crystals and combo stay as they are and confirm the behaviour is unchanged.